The blog article listener doesn't build. It imports and implements types that don't resolve, such as `n_2`, `d1_2`, `refresh.RefreshListener` and `actions.ChildAction`. Its result callback is named `h`, with its arguments in the wrong order. It also reads `.value` on the article id. It should work as a real pull-to-refresh and fragment-result listener for the blog article screen.

Today `BlogArticleListener` declares `RefreshListener` and `d1_2` as its interfaces. It overrides `h(result, requestKey)`, and on API 33+ it reads the child action through `n_2.r(result)`, whose purpose is unclear. None of these match what the fragment system calls. `FragmentResultListener` expects `onFragmentResult(requestKey, result)`, so I'll implement that with the parameters in that order. I'll alias `SwipeRefreshLayout.OnRefreshListener` as `RefreshListener` and `ParcelableBase` as `ChildAction`, so the rest of the body keeps its names. On API 33+ I'll call the typed `getParcelable("child_cation", Parcelable::class.java)`. Below 33 it keeps the untyped call. The key stays spelled "child_cation", because it probably has to match whatever sets the result.

`onRefresh` reads `fragment.articleId.value`, but `articleId` is a lazy `String`, so I'll pass it directly. An absent argument still gives an empty id, so the fetch still runs. `viewModel` and `articleId` are private in `BlogArticleFragment`, so they need to become `internal` for the listener to reach them. `PageInfoListener` needs the same refresh alias. A test should check that the action is read under that key on both API branches, and that a refresh calls `fetchArticle` with the current id, including the empty id.